Several public members of the text-editing screen are misspelled, and other screens and tests depend on those misspellings. Examples are the multiline checkbox field "Mutilne_cb" and the shadow radius field "shadoRediuse". The misspelled names are hard to read, hard to search for, and easy to get wrong when writing new code. The fields should get correctly spelled names. The editor screen, which reads them to pass state and render text, should keep working exactly as it does now.

EditText_Activity exposes static state that Editor_Activity reads directly. The editor reads the multiline checkbox, Mutilne_cb, in two places. One is when it builds the intent that opens the text editor, where it passes "isfrommulti". The other is when it renders the TextView, where it decides whether to apply a LinearGradient from color to color2. It also passes shadoRediuse to setShadowLayer. These names are misspelled and so are neighbouring private names such as Reduase_seek and ID_SHEDOW. I'm renaming them to Multiline_cb, shadowRadius, ShadowRadius_seek and ID_SHADOW, and tidying a few locals in EditText_Activity along the way. The seek bar called multine_seek becomes Alpha_seek, which probably describes it better, since the class keeps an alpha value. That is worth confirming against how the field is actually used.

This is a pure rename. The null check on the checkbox, the gradient logic, the shadow offsets and the intent extras all keep their current behaviour, and the "isfrommulti" key stays as it is. Because these are public static fields, every reference across the project has to change together, or the build breaks. That covers Editor_Activity and the Robolectric test that asserts the checkbox is checked after relaunching with the multiline flag. I'll search the project for any remaining uses of the old spellings. The existing test already pins the behaviour down: the checkbox is restored from the intent and the buttons stay visible.